The composable continuation that draws the success icon, the country confirm button, the preferred-resolution info and the bordered BankID row is written against the project's own wrapper layer for the composer, modifiers, alignments, layout measure policies and node setters. Those wrappers are being retired in favour of the real Jetpack Compose runtime, UI and foundation APIs and the Kotlin function types. This class has to move over with its sibling screen lambdas, keeping the same layout, spacing, recomposition-skip behaviour and node nesting, so that it builds against the actual Compose libraries.

Today this Function2 dispatches on kind. Kinds 0, 1 and 3 forward to SuccessIcon, CountryConfirmButton and renderPreferredResolutionInfo with a forced changed-flags value computed from 1. Kind 2 emits a weighted outer box, then a row padded 16 by 4 with 16 spacing, then a column with 4 spacing. It casts the Composer to ComposerImpl and reads public fields such as compositeHash and inserting. It pulls node setters from ComposeNodeCompanion and closes groups and nodes with endToggle(false) and endToggle(true). All of this goes through app.common4, app.ui3, app.modifier and layout.measure types that only mirror Compose.

Those mirror types are going away. The sibling screen lambdas are moving to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout, and this file has to follow. Otherwise it keeps depending on a layer nobody maintains. The fix is a direct mapping onto the real API. Composer stays an interface, so the ComposerImpl cast becomes a Composer cast. compositeHash becomes getCompositeKeyHashCode(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The ComposeNodeCompanion fields become getters on ComposeUiNode.Companion, with the setters typed as kotlin Function2. Alignment constants become Alignment.Companion getters. The box, row and column measure policies come from BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Unit and Function2 come from kotlin. Box itself is called through BoxKt.

I could keep thin adapters so that the wrapper names survive and only their bodies delegate to Compose. That adds a layer for no gain, because the other screens are dropping those names outright. It is better to call the real API in place.

Two spots need care. First, the real shouldExecute takes the "parameters changed" boolean first and the flags int second, the reverse of the wrapper's order. So I swap the arguments, (changedFlags & 3) != 2 first and changedFlags & 1 second, or skipping would silently break. Second, endToggle(false) maps to endReplaceGroup and endToggle(true) maps to endNode. I must keep their count and order. The case opens three reusable nodes (box, row, column), and the three endNode calls have to close them innermost first, with each replace group closed before its node. The groups are still opened with startReplaceableGroup. Whether endReplaceGroup is the matching close for that in the Compose version we link needs a look. If it is not, I should open with startReplaceGroup as well. The existing comments still talk about endToggle, and they are worth rewording.

Some leftovers still need checking before this compiles. ComposerUtils keeps handling setValue, updateCompositeKeyHash and applyNodeCallback. The node-callback line still reads ComposeNodeCompanion.nodeCallback even though that import goes. The locals typed AlignmentSpec and AlignmentKey may not accept what maybeCachedBoxMeasurePolicy and getCenterVertically return. ErrorHandler.withErrorHandling is still the modifier materializer. Several imports also end up duplicated, which Java tolerates but is worth tidying. I am leaving these for now, and I will resolve them as the remaining wrapper classes are migrated.

A test should compose kind 2 with showText both true and false. It should assert the node tree: a box holding a row holding a column, plus the extra bordered 20-unit box and text as row children only when the flag is false. It should also check that recomposition with unchanged flags skips the group, which pins the shouldExecute argument order. Kinds 0, 1 and 3 should still invoke their callee with updateChangedFlags(1) whatever incoming flags are passed.